The tipping test for the order-tracking link stops once the tip cart opens. It never checks what happens when the user pays the tip with the saved card. We want that test to carry on through the whole flow: pay with the saved method, go through the bank page, and have the gateway report that the tip payment failed. The sheet must then show its failure state, and the status check must be for the tip on that order. That way, a break in the tip payment path gets caught.

The test opens zomato://delivery/7002 and waits for the "Corner Kitchen" header. It then opens the tip sheet and checks that the cart request body names order 7002 and a tip of 30.0. It stops there. The payment step afterwards, where the tip is created for the order and handed to the payment kit, is never exercised. A regression there would go unnoticed. I'm extending this test rather than writing a new one, because the sheet is already open and its cart is already checked. That setup is exactly the state the payment step needs.

The next step is to wait for the saved method, "HDFC Credit Card", to show in the sheet. I then click cv_checkout_container and wait for a request ending in sdk/make_payment. I also assert that a request to ztip/payment.json was sent whose body contains tab_id=7002, so the tip is tied to this order. The bank page probably starts as an activity for result, so I poll nextStartedActivityForResult until it appears. Then I feed back RESULT_OK, as if the bank had taken the payment. The gateway's status answer says failed. The sheet should show pg_failure with "Payment failed" and "Payment failed for order 1234", which is the text the gateway's failure answer probably carries.

The poll is the subtle part. I read the last get_payments_status.json request, URL-decode its body, and assert service_type=ZTIP and order_id=TIP-7002. That proves the status check is for the tip and not for the food order. I'll rename the test so its name says the gateway leaves the tip unpaid.